The state class behind the FCM token smoke screen validates its constructor arguments and compares its fields through calls to `jc.m_2`, whose methods `e` and `a` have opaque, unclear names. A reader cannot tell from the code that one is a non-null check and the other a null-tolerant equality. I want this class to use the standard, self-describing Kotlin runtime helpers for these two operations, matching the rest of the app's model classes. Behaviour must stay the same: the same null rejection on construction and in the copy helper, and the same equality results.

FcmTokenSmokeState calls `m_2.e(value, "name")` in its constructor for tokenMasked, plannedPathMasked and lastRegistrationMessage. Its static copy-style helper does the same for the resolved tokenMasked, state.deviceHashMasked, state.plannedPathMasked and lastRegistrationMessage. In equals, each reference field (tokenMasked, deviceHashMasked, plannedPathMasked, lastRegistrationMessage and the nullable Long lastRegistrationAt) is compared with `m_2.a`. The primitive fields use plain `!=`. From the call sites, `e` acts as a "this parameter must not be null" guard that takes the parameter name, and `a` acts as a null-safe equality test. Nothing in the names says so, and that is the whole problem. Anyone reading equals has to look up `jc.m_2` to learn that a null lastRegistrationAt compares correctly.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and to import that class in place of `jc.m_2`. These are the helpers that Kotlin-style null checks and data-class equality normally use. They have the same argument shapes as the current calls, so each call site maps one to one and no logic needs reordering.

I considered two alternatives. One is to write `Objects.requireNonNull` and `Objects.equals` from java.util. That would also read clearly, but it changes the exception message from a parameter-named one to whatever I pass in. It also moves this class away from the other model classes, which I am converting to Intrinsics at the same time. The other is to keep `jc.m_2` and add comments, which leaves the opacity in place. Using Intrinsics keeps the parameter-name strings exactly as they are.

Edge cases need care because the goal is no behaviour change. lastRegistrationAt is a boxed Long that may be null, and `areEqual` must treat two nulls as equal and null versus a value as unequal. That is its documented contract, and it probably matches what `m_2.a` did. The non-null checks should still throw on null with the parameter name attached. I should confirm that `m_2.e` threw a comparable exception type. If callers or tests match on the exception class, a switch from one type to another would matter. The copy helper checks `state.deviceHashMasked` and `state.plannedPathMasked`, which come straight from an already-constructed state. The constructor never checks deviceHashMasked, so only the plannedPathMasked check should never fail, but I keep both so the ordering and side effects are unchanged. The comment there about mask bits 1, 16, 32 and higher having no effect stays as it is.

Other parts of the project move together with this class. FcmRegistrationResult and the Failed, Unavailable, ErrorState, DownloadUiState and dispatch classes make the same calls. FcmRegistrationResult also has a doc comment that names `m_2.e` and should name the new helper instead. Classes that use the fully qualified `jc.m_2` form need the import added rather than replaced. I also need to check that the Kotlin standard library is on the compile classpath for this module, which it probably already is.

A test should pin down three things. First, constructing with a null tokenMasked, plannedPathMasked or lastRegistrationMessage throws, and the message carries the parameter name. Second, two states that differ only in lastRegistrationAt, with one value null and one non-null, are unequal, and two with both null are equal. Third, the copy helper still applies the mask defaults: "Nao gerado" for tokenMasked, false for tokenGenerated and true for noWrites when their bits are clear.